Tab2's sign list loop that loads each row's small icon from assets is cluttered. It has a stray nested block, a stream variable declared outside the try, and a throwaway path string. It should read plainly and behave exactly as before, so the code is easier to maintain.

Right now, for each cursor row, Tab2 declares InputStream is as null before a bare brace block. Inside it, a try builds the string "small_signs/" plus the id plus ".png", opens it through assetManager, makes a Drawable, and closes the stream. An IOException prints a stack trace and leaves drawable null. The Sign is still built with that possibly-null drawable, so every row appears. The extra block, the outer stream variable and the temporary string add nothing. I'll drop the block, declare the stream inside the try, and pass the path inline. Tab1 and SignInfoActivity get the same treatment so the asset-loading code reads the same everywhere.

I'm keeping the explicit is.close() rather than switching to try-with-resources. That would also close the stream when decoding throws, which is a behaviour difference beyond a tidy-up. The existing leak path on an exception is unchanged. A test should pin that a missing icon still yields a Sign with a null drawable. It should also pin that the display text stays the number, one space, then the trimmed name.